PermissionChecker does not build against the current libraries. It imports io.reactivex.aa, declares its field as io.reactivex.disposables.b, and chains calls like .b(io.reactivex.e.a.b()), none of which are real RxJava 2 names. It also calls checkPermission, which the live API no longer exposes. The permission check should compile against the real RxJava API and the live API's current mute-check endpoint. It should keep running the request off the main thread and delivering the result on it.

Today the checker calls LiveApiProvider's checkPermission with the current uid. It chains single-letter methods taking io.reactivex.e.a.b() and io.reactivex.android.b.a.a(), then subscribes an anonymous aa observer. In onSubscribe it stores an io.reactivex.disposables.b so the guard above can see a request in flight. None of these names exist in RxJava 2, and sibling dialogs such as StartJoinDialogFragment and InvitePkDialogFragment have the same chains. From the usual pairing I read the first call as subscribeOn with the io scheduler and the second as observeOn with the Android main thread. The observer is a SingleObserver, and the value it receives is a ServiceResult<Boolean>.

The fix is to use the real names: import Schedulers, AndroidSchedulers and SingleObserver, and type the field and the onSubscribe parameter as Disposable. I could route through RxHelper.handleSchedulers() with compose, as the other dialogs do. I'll keep the explicit subscribeOn/observeOn instead, so this stays a rename and the thread behaviour is untouched. The endpoint becomes isUserMuted. The Boolean now plausibly means "muted", so I need to check that onSuccess still reads it the right way round. I also need to confirm the API interface declares isUserMuted as a Single. A test should pin down that the disposable is stored on subscribe and that the callback runs on the main thread.